The authz CGI function node misbehaves in a few failure and edge cases. If the authz properties resource is missing from the classpath, loading it blows up at class initialisation instead of just falling back to the defaults. When a parameter is mapped with the two-part "name:attr" form and the attribute is absent, the node sends the literal text "null" to the auth server. When the HTTP call returns nothing, the node fails with an unhelpful null dereference. These cases should degrade cleanly or fail with a clear error.

Right now the static initialiser passes the result of getResourceAsStream("/authz.properties") straight to Properties.load. A missing resource yields null, and load then throws a NullPointerException rather than an IOException, so the empty catch does not help. The stream is also never closed. I want a try-with-resources on the stream with a null check, so a missing file just leaves the properties empty. The token key then falls back to "token", as the comment says.

In the parameter loop, the two-part "a:b" form wraps ctx.attrStr in String.valueOf, so a missing attribute turns into the string "null". The three-part form and, by the existing comment, the single-name form pass the value through as-is. I am dropping the String.valueOf so the two-part form matches them. Whatever QHTTP.getJSON does with a null value in the param map still needs a look, though it is probably the same as in the other forms.

After the call, the code does rs.containsKey on a result that can probably be null when the request fails, which gives an NPE. Then ctx.attr would store null. I am guarding the 402 retry with rs != null and then checking rs again after the retry, since the retry can also return null. If it is null I throw a RuntimeException naming the url. I throw instead of storing null because sibling nodes such as FnCheck and FnJavaScript are moving to raising errors rather than only logging them. Tests should cover a missing properties file, a missing attribute in the two-part form, and a null response both first time and after a 402 retry.